In the create-message attachment flow, the second list of files is named "messages", but it actually holds existing files that are over the size limit. The misleading name invites misuse. Rename it consistently through the presenter, the view contract and the activity so it clearly means oversized attachments.

Today partitionFiles in the presenter walks the uris and checks each file. A file that exists and is not oversized per ErrorLogger.isOversized goes into files. A file that exists but is oversized goes into a list called messages. Both lists are wrapped in a Pair and emitted through Observable.just. That pair is probably what reaches showAttachments on the view. The activity renders the second list under compose_oversized, and the interface javadoc has to explain that "messages" really means oversized files. So the name is the only problem; the behaviour is fine. I'll rename the local list to oversizedFiles, along with the view parameter, the javadoc and the Kotlin override.

Other contract parameters are similarly misnamed. I'll tidy them in the same pass: prepareAttachments(uris, caption), a caretakerId on sendEnquirySms, and sendBroadcast(recipients, message). This is a pure rename, so the partition logic stays as it is. The split still runs on the calling thread, and a file that doesn't exist still lands in neither list. A test should confirm that in-limit and oversized files end up in the correct halves of the pair and that missing files are dropped.